The portfolio filter settings object, which holds the lead-trader amount range, copy amount range, 30-day ROI range, 30-day max drawdown range and the "hide full" flag, is moving to plain Kotlin properties. The settings view model still writes to it through Java-style setter calls. Those calls need to become ordinary property assignments so the screen keeps building and behaving the same: the same stored strings for every range and the same toggle result. Nothing the user sees on the filter screen should change. This only keeps the view model in step with the settings type.

Each seek-bar listener in PortFolioSettingViewModle turns the low and high thumb positions into strings and hands them to the settings object, called `set`. The lead-trader amount range is scaled by 500, the copy amount by 100, the 30-day ROI by 2, and the max drawdown is passed through unscaled. All of them go through mStringManager.showWithAccuracy with zero decimals. The switch listener, switchPortSetListner, stores the checkbox state. Today every write uses an explicit setter: setTotalLeadTraderAmountStart/End, setTotalCopyAmountStart/End, setThirtyDayRoiStart/End, setThirtyDayMaximumDrawdownStart/End, and setHiddenFullList.

The settings type is probably becoming a Kotlin class with var properties. Its generated accessors then are only reachable from Kotlin as properties, so calls like set.setTotalCopyAmountStart(...) either stop compiling or, if the accessors still resolve, read as leftover Java style. I will assign the properties directly: set.totalLeadTraderAmountStart = ..., set.totalCopyAmountEnd = ..., set.thirtyDayRoiStart = ..., set.thirtyDayMaximumDrawdownEnd = ..., set.hiddenFullList = isCheck, and so on. I could keep hand-written setter functions on the model to avoid touching this file. That would duplicate what the property already gives and invite a platform-declaration clash with the generated setters. So plain assignment is the cleaner route.

This is meant to be a pure refactor, and that affects the edge cases. The scaling, the showWithAccuracy calls and the display strings in set1Value through set4Value all stay as they are. That includes the trailing "+" when progressHigh equals 100.0 and the percent formatting for ROI and drawdown, which skips showFormatSeperate. The property types must match what the old setters took: strings for the range fields and a Boolean for hiddenFullList. If the new properties turn out to be nullable or have different types, the assignments still need checking. Any other readers or writers of these fields still need a look: initView, which divides stored values back to place the thumbs, and whatever code sends the filter request. They may use getters that need the same treatment.

A test should move each seek bar to known positions and check the stored strings. For example, a lead-trader low of 20 should store "10000", and every range's start and end fields should land on the right properties. It should also confirm that switchPortSetListner(true) and (false) set hiddenFullList. Finally, a round-trip through initView should put the thumbs back where they started.